The question list's paging code calls the RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short one-letter method names whose meaning is unclear. It should use the libraries' public, descriptive methods, so that the scroll-to-load logic reads clearly, builds against the libraries and behaves as it does today.

The scroll handler in QuestionListActivity registers its listener with mRecyclerView.a(...). It reads the last row through the layout manager's v() and checks mSwipeRefreshLayout.b(). From context these mean adding a scroll listener, finding the last visible item position and asking whether a refresh is running, but the names say none of that. Sibling screens such as RunDetailActivity, ActionShareTryDetailActivity and GiftDetailActivity get the same treatment, so I want all of them to use the same vocabulary. I map each call to its public counterpart: addOnScrollListener, findLastVisibleItemPosition and isRefreshing.

The condition keeps its structure. The last visible position plus one must equal getItemCount(), and the loading flag is set before the request. The comment says the type-2 loading event resets it later. I am leaving logic alone.

The !adapter.hasMore() test reads opposite to the siblings' "not all loaded" checks, and it probably deserves its own look. A test should check that scrolling to the final row starts exactly one page request. It should also check that no request starts while a refresh is running.